The settings toggles (location tracker, trip sharing, attendance sharing) and the group actions (close, update, exit) each send one POST, but they do it through two separate mechanisms, and every group task copies the same background-post code. One shared way to post and report success or error is wanted, with unchanged behaviour for callers.

TrackStatusTask currently extends SettingUpdateTask and passes it a relative path, the key "enabled", the value and the userId. That base serves only one shape: a single boolean setting plus a user id. Meanwhile CloseGroupTask, UpdateGroupTask and GroupExitTask each subclass AsyncTask directly, keep their own body map and error field, and repeat the same try/ApiClient.post/catch code against the rms address. I will stretch neither shape. Instead I will use one base that holds a url and a body map and returns null on success or the ApiError otherwise. Settings tasks then build their own body and full owbUrl address, and group tasks drop their copied code.

Because the failure callback onUpdateTrackStatusFailed(error, requested) still needs the requested value, TrackStatusTask has to keep it in its own requested field. Its onPostExecute probably needs to take an ApiError, treat null as success, and report on or requested. I will make the same move in ShareTripTask and ShareAttendanceTask. After that I need to check whether anything still uses SettingUpdateTask. A test should pin down three things: the posted body carries userId and enabled, success reports the requested value, and failure passes both the error and the requested value.